The verification-code screen's binding only exposes the six digit fields as firstDigitEditText through sixthDigitEditText. Code written against the layout's view ids (etVfcodeDigit1 to etVfcodeDigit6) cannot reach them through the binding. The binding should also offer the digit fields under those id-based names, and the existing names should keep working.

Today CodeEntryBinding stores each digit EditText once, under the ordinal names firstDigitEditText to sixthDigitEditText, set in the protected constructor. The new VerificationCodeBindingImpl maps the layout ids etVfcodeDigit1 to etVfcodeDigit6 onto binding slots 5 to 10 and passes them into those constructor parameters in order. Callers that expect a field named after each id therefore find nothing. I'll add six public final @NonNull EditText fields named etVfcodeDigit1 to etVfcodeDigit6 and assign them from the same constructor arguments, so each alias is the same object as its ordinal field. Renaming the existing fields would break any caller that still uses them, and the same alias approach shows up in the credentials, navView and pairDescription fields.

The constructor signature stays the same, so subclasses need no changes. The order matters: digit 1 must alias first, digit 6 must alias sixth. A test should inflate the binding and check that each etVfcodeDigitN is the same instance as its ordinal counterpart and that none is null.